The brochures carousel model still calls the Kotlin runtime through short, unclear names. Examples are wv.o_2.x for the unset-property failure, dw.h_2 and zv.a_2 for the delegated carousel property, and a bare a(...) for reading it. That makes the code hard to read and keeps it out of step with the drawer models, which are being moved to the real Kotlin standard-library names. The model should refer to those runtime pieces by their proper names, with behaviour unchanged.

Right now the getter for brochures returns the list if it is set. Otherwise it passes "brochures" to wv.o_2.x and then returns null. BrochuresCarouselHolder keeps a $$delegatedProperties array typed dw.h_2<?>[]. That array is built from wv.e0_2.g wrapping a wv.x_2 that carries the "carousel" name and the getCarousel signature. The holder reads carousel$delegate, a zv.a_2, through a(this, $$delegatedProperties[0]). By role these match Intrinsics.throwUninitializedPropertyAccessException, KProperty, Reflection.property1 over PropertyReference1Impl, ReadOnlyProperty, and getValue, which is the same mapping the drawer models are getting. So I swap each name for its standard one and keep the logic the same.

I leave the array name, its single entry at index 0, the descriptor string and the trailing null return as they are. The holder's lookup by id also stays. I use fully qualified names here, not an import, because this hunk has no import lines to touch. I still need to check that nothing else in the file refers to the old names. A test should pin down two things: an unset brochures list still fails with the property name "brochures", and getCarousel still returns the bound Carousel.